The command tree writes every permission node as a string literal ("kantostarters.command.reload", "kantostarters.command.binding", and so on). The reset logic also spells out the starter-related player tag names by hand. Those tag names are owned by the starter and Cobblemon-check code, so a rename or typo on either side would quietly break permissions or leave tags behind after a reset. I want the command class to use the single shared definitions for these names, and to drop leftover clutter in the reset paths. The commands, their permission nodes and their messages must not change.

Right now each subcommand's `requires` check passes a hard-coded node string to `KSPermissions.has`. That covers reload, debug, list, set and unset (both use the binding node), open, the two config toggles that share the config node, and reset. `resetAll` then gathers tags that start with "ks_done_" or "ks_choice_". It also picks up three exact names: "kantostarters.has_had_cobblemon", "kantostarters.has_chosen_starter" and "kantostarters.needs_starter". It removes them through `removeTags` and clears `ChoiceSessionRuntime` for the player. The problem is duplication. The code that sets those tags and the permission helper each hold their own copy of the same strings, and nothing ties the copies together.

The fix is to point at the owners. For permissions that means the `KSPermissions` node constants: `COMMAND_RELOAD`, `COMMAND_DEBUG`, `COMMAND_LIST`, `COMMAND_BINDING`, `COMMAND_OPEN`, `COMMAND_CONFIG` and `COMMAND_RESET`. For tags it means `CobblemonPlayerCheck.HAS_HAD_COBBLEMON_TAG`, `StarterService.HAS_CHOSEN_STARTER_TAG` and `StarterService.NEEDS_STARTER_TAG`. I'm not adding these in this change, so I have to confirm they already exist with exactly those names. I also need to confirm their values match the literals being replaced. If a constant differed even slightly, a node would change under server admins, or reset would stop clearing a tag, and nothing would flag it.

I could make `KSCommands` hold its own private constants, but that keeps a second copy and fixes nothing. Keeping the literals while adding a comment that they must match is no better. The tag names belong with the code that writes them, so I import `CobblemonPlayerCheck` and `StarterService`. The "ks_done_" and "ks_choice_" prefixes stay inline. They are built per session here, and the reset-session logic reasons about them directly.

While I'm in these methods I'll tidy two more things. `java.util.Set` and `java.util.HashSet` are written fully qualified in `resetAll`, `resetSession` and the `removeTags` signature. I'll switch them to the short names. The import block that gains the two starter classes has no `java.util` lines, so I need to check the imports further down. If `Set` and `HashSet` aren't there, I have to add them or the file won't compile. The other tidy-up is `finalRemovedCount`. Both reset methods copy `removedCount` into it just so the feedback lambda can capture it. That copy is only safe to drop if `removedCount` is assigned exactly once, which is probably the single call to `removeTags`. If anything later reassigns it, the lambda capture fails to compile, so I'll check both methods.

The edge cases stay the same. The tag collection still isn't modified mid-loop, because matches go into the separate set and are removed afterward. `ChoiceSessionRuntime.clear` still runs even when no tags match. Session resets still require an exact done-tag match and the prefix plus "_" for choice tags. The success translation keys and their arguments keep the same order.

A test should pin down that each subcommand still requires the same node string as before. It should also check that `reset all` removes exactly the same set of tags from a player who has all three starter tags, unrelated tags and some ks_ tags. The feedback count must equal the number of tags actually removed. A session reset of "a" must leave "ks_done_ab" and "ks_choice_ab_x" untouched.